The implementations of the onQuestionsAndKeywords callback use confusing names for the keyword map. It is called "tips" in one place, "tipMap" in another and "questions" in a third, even though its entries are stored as keyword suggestions. Rename the parameter and the locals built from it so they say "keyword" everywhere. Behaviour should not change, and the code should read consistently.

In this fragment, onQuestionsAndKeywords receives a Map<Integer, String> named tips. The code builds tipEntries and tipRows from it. Each entry becomes a ContentValues with keywords_suggestion_key and keywords_suggestion, and tipRows is bulk-inserted into UserDataProvider.keywordsUri. The data is keywords all the way through, so "tip" is only a naming leftover that hides what is being stored. The other implementers drift the same way: MainActivity calls the map tipMap and its comment talks about tips becoming keyword rows, and SearchResultsFragment calls it questions, which is plainly wrong since the answers arrive in the separate list.

I'm choosing a pure rename to keywords, keywordEntries and keywordRows rather than restructuring the insert logic. That keeps the change risk-free. The index-based filling, the qaRows handling via indexOf, the closing of the cursor and the loading flag all stay as they are. Renaming a parameter does not touch the interface signature, so nothing else is forced to change. I'm still updating MainActivity, including its comment wording, and SearchResultsFragment for consistency, and I'll grep for any other implementers that still use tip wording. There is nothing new to test. Existing coverage probably only needs to confirm that keyword rows and QA rows still reach their respective URIs, including the empty-map case that yields an empty insert.